On the excerpt details screen, tapping the toolbar share button or the like count before the excerpt details have loaded (for example when the first request fails with no network) should do nothing instead of acting on missing data. Separately, when loaded details carry no comment list, posting a first comment and then deleting it should still work and show up in the comment list.

Today the toolbar_right_IV handler logs the share event and goes on to build the CustomShareDialog and share from mExcerptDetails whether or not the details exist yet. The like handler, after its early-return checks, bumps the count and marks the excerpt liked right away, relying on onLikeExcerptError to undo that. Both read mExcerptDetails, which stays null when the initial load fails and the network error layout shows. So a tap in that state probably fails on a null reference. I'll guard each path with a null check that breaks out of the switch. For share, the check goes after the Umeng event so the tap is still counted. For like, it goes after the existing return checks and before the immediate update. Disabling the buttons until load would mean tracking their state in several places, and a guard is simpler.

In the method that binds the details, mCommentList is taken from excerptDetails.getComment(). Later appends in setComments rely on that list being shared with the Excerpt. When the server sends no list it is null, so there is nothing to append to or share. I'll put an empty ArrayList on the excerpt before taking the reference, so the list stays shared. The mLastCommentId null check then only covers the empty case. The test should click share and like while offline, then bind details with a null comment list, post "第一条", check the row, delete it, and confirm the server has no comments left.